In ShareDeviceId.show2, the share text that bundles the UTDID, model, app version and OS version sits in a local called str. The name says nothing about what it holds. It should get a descriptive name, matching the clearer local names going in across the debug and utility classes, with the shared output left exactly as it is.

Right now show2 joins four "label:value" lines, each ending in a newline, into a local named str. It puts that into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The name is vague, like s and obj elsewhere, which I'm renaming to goodsId, unescaped, params, root and fieldValue. I'll call it text, since it is the body passed as Intent.EXTRA_TEXT. That ties it to its one use better than something like shareContent. This is a pure rename. The concatenation, the intent setup and the start path stay as they are.

The comment on show2 points out that there's no chooser and no FLAG_ACTIVITY_NEW_TASK, so ctx has to be an Activity and a share target must exist. I'm not touching either of those here. Nothing else refers to this local, so no other code needs changing. The only check worth doing is that the shared string is byte-for-byte the same as before, including the trailing newline.